The Ahlypedia article detail screen is out of step with the rest of the app. The shared app state and the data model it reads from have been reorganised, so the screen still looks for the old "current article" and old accessor names and no longer builds. It should read the selected pedia item and again show its image, date with author, heading and body text, like the other detail screens.

Right now the activity pulls its data from BrivoTraApp.currentArticle and reads getImage, getDate, getTitle and getDetails. It formats the date with ArabicDate.format. The shared state now exposes the selected encyclopedia entry as selectedPediaItem. ArabicDate's weekday formatting is now formatWeekdayDate, which MatchInnerBeforeActivity already calls. So the fix is to point this screen at the new field and the item type's current accessors, not to add a shim that keeps the old names alive. The sibling activities are being moved to currentTitle, selectedMatch, applyTypeface and similar names in the same way.

The mapping needs care, because the accessor names don't obviously describe their contents. I'm feeding getLink into ArabicDate, getCategory into the heading and getTitle into the details view. I still need to check the pedia item type to confirm each accessor holds the text I expect. The guards stay as they are: an empty image URL falls back to the placeholder, and a missing author or the literal "null" drops the " - author" suffix. A test should open the screen with a known item and check that the image loads or falls back, and that the date, author, heading and body land in the right views.